The custom input view reads its XML attributes by hard-coded positions in its styleable. Those positions can change whenever the attribute declaration is edited. When they do, the hint, input type, flag, max length or left drawable could be read from the wrong attribute without any error. The attributes should be read reliably however the declaration is ordered.

Today InputTextView calls obtainStyledAttributes with R.styleable.InputTextView and reads the values by bare integer index. The hint comes from 0, the max length from 1, the drawable from 2, the input type from 3 and the flag from 4. Those integers only match if the generated styleable array keeps that exact order. The build decides that order from the declare-styleable entries, not from our code. If someone adds, removes or reorders an attribute, getInt could land on a string or a drawable slot. That fails silently or hands back defaults.

The fix is to use the generated index constants, such as R.styleable.InputTextView_android_hint and InputTextView_flag, which always follow the real layout. I'm not adding a comment to the hard-coded numbers, because a comment rots the same way the numbers do. The same hard-coded reading appears in InputBoxView, InputTextClick, InputBoxClickView, InputBoxGenderView and StateLayoutView, so I'm converting them together. A test should inflate each view from XML with every attribute set and check that each field gets its matching value. The defaults, TYPE_CLASS_TEXT, false and 0, should still apply when an attribute is left out.